The ad adapters each reach into their ad-info object through their own differently named accessors (getAdInfoJson, resolveAdId, getExtra and others) for what is the same data. I want every network adapter, including the GAM interstitial, to read it through one shared set of accessors, so the ad-info type stays small and behaves the same everywhere.

In GamInterstitialAd, getAdInfoJson currently returns adInfo.getAdInfoJson(). In onAdLoaded, it calls dataLoader.updateData on the container ref when both exist, then sets parsedAdId from adInfo.resolveAdId(getAdNetworkSdk(), getSdk()). Other adapters do the same thing under other names: resolveAdContent, getPresetAdId, getAdIdentifier, getMediationName. The shared ad-info type is collapsing these into getNetworkId for the stored id and getMarkerIfSame for the SDK-compared lookup, so every caller has to move. I could keep per-adapter wrappers, but that would preserve the sprawl this work is meant to remove.

Here getAdInfoJson will return getNetworkId(), and parsedAdId will come from getMarkerIfSame, keeping the same argument order. The data-loader call becomes loadData. I still need to check that loadData keeps updateData's refresh semantics. Probably getMarkerIfSame yields null or an empty string when the two SDKs differ, so parsedAdId can be empty, and whatever reads it needs a look. A test should check that getAdInfoJson returns the network id, that parsedAdId is set after onAdLoaded when the SDKs match and not when they differ, and that the loader is only called when both dataLoader and the container ref are present.